The photo picker tests only ever put photos in the camera folder and never use the folder drop-down, so switching albums has no coverage. I want a test that opens the folder list, checks that a non-camera folder appears with its name and photo count, switches to it, sees the header and grid follow, ticks a photo there, and gets that exact path back on confirm. Grid order should also be predictable, because the test relies on a known photo sitting in a known cell. Other tests should be able to say which folder their photos go in.

Today the `photos` helper always writes into "DCIM/Camera" under the external storage directory. It builds a `MatrixCursor` holding only the `DATA` column and registers it with the media store. Every test therefore lands in one album. The tick-and-confirm test starts on the default view, where cell 0 is the camera tile, taps the preview toggle on cell 2, and expects `p[1]` back. That test touches nothing about albums: not the folder button, not the folder list, not the grid reloading for a single folder.

My first step is to give `photos` a leading folder argument and update every caller. I'm not adding a second helper, because that would leave two nearly identical writers. With the argument, each test states where its files live. The preview test and the take-photo test stay in "DCIM/Camera", so their behaviour shouldn't shift. The unreadable-file test moves to "Pictures". I expect its cell positions to be unchanged, since it still works on the default view, which probably mixes all folders with the camera tile first. I should confirm that once it runs.

Order is the subtle part. The picker probably sorts by the file's last-modified time, and files written back to back in a test can share a timestamp, which would make cell positions flaky. So the helper will set a descending `lastModified` on each file: a fixed base minus `i` seconds. That makes `names[0]` the newest, and the helper's doc comment will say "newest first" so callers know which cell holds what. This also matters for the existing tests. It pins down an order they were only getting by chance.

The rewritten first test writes two photos into "DCIM/Tick". It taps `btn_select_gallery` and takes the `ListView` at `R.id.listview`. Folder loading may be asynchronous, so it waits until the list has two children. I'm assuming row 0 is the aggregate entry and row 1 is "Tick". That row should show `folder_name` "Tick" and `folder_count` "2". To read text from a list row I need a `text(View, int)` overload beside the existing `Activity` one. Next, `performItemClick` on row 1 should turn the gallery button's label into "Tick".

After the switch the grid should hold exactly two children. That implies no camera tile inside a specific folder. I believe that's how the adapter behaves, but the wait on `getChildCount() == 2` will enforce it either way. With newest-first ordering, cell 1 is `p[1]`. Tapping its preview toggle should move the counter from "确定(0/2)" to "确定(1/2)". Confirming should finish the activity with `RESULT_OK` and a "list" extra equal to just `p[1]`. I'll read the result intent inline instead of keeping a local.

Here is what the test must pin down. The folder row shows the right name and count. Choosing a folder updates the header label. The grid reloads to that folder's photos only. A selection made after the switch is the one returned. The waits guard against loader timing. I also want the folders in separate tests kept apart, such as "Tick" versus "Camera" versus "Pictures". That way the two-row assertion isn't thrown off by files left over from another test. Still, it's worth checking whether leftover files in shared storage can add folders to the list.